On the TV home console, the right-hand home page offers only the internal storage row and status lines. There is no way to reach the network places (shares, servers) from there by D-pad, so TV users cannot browse the network from the home the way they can browse local storage. The "uninstall" button also draws its own stripped-down app list inside the console, with rows that open system settings. That list should be the regular installed-apps page instead. Wanted: a network row right under internal storage, and uninstall opening the installed-apps page.

Right now TvConsoleFragment keeps two pages in its right frame, "home" and "uninstall", picked by the saved page string. The home branch adds a single row for the main storage root, which calls openFolder(mainStorageRoot, "storage"). It then adds the three muted status TextViews and kicks off refreshHostState and requestNetworkState. The uninstall branch calls fillUninstallPage. That method collects launcher and leanback-launcher apps through InstalledAppsTab.collectLaunchableApps into a LinkedHashMap and builds one row per app with its icon. Each row calls openAppSettings, which fires ACTION_APPLICATION_DETAILS_SETTINGS. From the home page, nothing leads to the network browser.

The network row is the part users are missing. Since openFolder already takes a node plus the tag of the focused row to remember, the simplest route is a second row right after the storage row, labelled with R.string.browse_net. It opens a NetworkRootItem under the tag "network_root". With that placement, D-pad right lands on Internal storage and one D-pad down reaches the network row, which matches how storage is reached today. The focus memory should keep working, because the row tag is what gets saved while the row has focus.

For uninstall, I could keep the hand-built list and just add the network row. But that duplicates what InstalledAppsTab already presents as a proper page, and it leaves a second, poorer app list to maintain. Routing the button through openFolder(new InstalledAppsTab(), "uninstall") reuses the real page and the same navigation path as storage and network. After that the console has only one page. The "uninstall" branch, fillUninstallPage, openAppSettings, and the PackageManager, ArrayList and LinkedHashMap imports all go away, and the home body no longer needs its else. I'll also update the class Javadoc, which still describes an "uninstall" page in the right frame.

focusStoredPage picks uninstallButton when currentPage is "uninstall" and transferButton otherwise. With no uninstall page, it should always target transferButton. One edge case: a device may already have "uninstall" stored as the current page in preferences from earlier use. The uninstall branch is gone from the page builder, so that saved value just draws the home body. focusStoredPage will then land on the transfer button, which is acceptable. I should check whether anything else in the project reads or writes the "uninstall" page string, or calls saveCurrentPage with it, since the button no longer does.

I also need to confirm that openFolder accepts an InstalledAppsTab and a NetworkRootItem as nodes and shows the right page fragment for each. The storage row's use suggests it does, but that's an inference. Probably the TV main fragment maps NetworkRootItem to a NetworkFragment, and that needs a look.

The test should pin the D-pad path. On a television-qualified config, launch the activity and press right (onto the Internal storage row), then down, then center. Then wait until the TV's current page fragment is a NetworkFragment, and assert that the browser's current node is a NetworkRootItem. That shows the new row sits directly below storage and opens the network page. A similar check for the uninstall button opening the installed-apps page would be worth having too.